The recharge activity is hard to read. Its fields and locals carry meaningless names such as map, map2, map4, map5, map6, sPreferences, sPreferences2 and preferences. Several maps and lists are allocated and then immediately overwritten. An import is left unused. Reviewers have to trace every line to learn which preferences file or request each variable belongs to. The other activities are getting descriptive names, so this one should match them. Please clean it up so every name says what it holds. The URL request, its parameters, the callback and the error handling must behave exactly as they do now.

Right now `onCreate` opens three preference files, "loginInfo", "loginName" and "uidInfo", into fields named `sPreferences`, `sPreferences2` and `preferences`. `getUrl` then reads "loginInfo" into `map6` to get gid, api_key and secret_key, and reads "uidInfo" into `map` to get uid. On a background thread it reads "loginName" into `map5` and looks up the matching user's key from `getUserList`. It then builds the request in `map4`, posts it, and reads the reply from `map2`. The numbering gives no hint of which is which. `map` holds the uid and `map4` is the outgoing request, so reading the code means keeping a mental lookup table.

The allocations add to the confusion. Each of `map6`, `map`, `map5` and `map2` is set to a new `HashMap` and overwritten on the very next line by `getAll()` or by the result of `sendPOSTRequestForWebUrl`. `users` is also set to a new `ArrayList` before being replaced by `getUserList`. These allocations are dead, and they suggest the code relies on a fresh mutable map when it does not. Dropping them also leaves `ArrayList` unused, so that import goes as well.

I'm choosing names that match what the sibling activities are moving to. They are `loginInfoPrefs`, `loginNamePrefs` and `uidInfoPrefs` for the preference handles. The maps become `loginMap`, `uidInfoMap` and `loginNameMap`, the outgoing map becomes `requestParams`, and the reply becomes `responseMap`. The distribution activity already uses `loginMap`, `uidInfoMap`, `loginInfoPrefs` and `uidInfoPrefs`, and the withdraw activity is getting the same set. Using one vocabulary across activities matters more than finding the ideal word for each. The local "sign" preferences handle inside `run` becomes `signPrefs`, which clears up the old local `preferences` clashing with the field of the same name.

I could go further. I could turn the maps into locals, or delete fields that may never be read outside these methods. I'd rather keep this a pure rename plus dead-allocation removal, so it is easy to check. Whether fields like `loginInfoPrefs` are used anywhere else in the class still needs a look before anyone removes them. Shadowing stays as it was: `getUrl` and `run` still declare locals named like the fields, as the old code did with `sPreferences`. `getUrl` still reads through the passed `context`, while `run` still calls the activity's own `getSharedPreferences`.

The edge cases are about keeping behaviour identical. The unchecked cast of `getAll()` stays, still covered by the existing `@SuppressWarnings`. The request map must keep the same keys and values: uid, gid, num, data "1", order, key, api_key, and then sign. The comment on digest field order must still describe the code beside it. The user loop keeps its no-break behaviour, so the last matching user still supplies the key. The branch on `"1".equals(code)` must still call `wucb.onSuccess` with the "data" value. Otherwise it must still show and report "mes" and finish the activity. Because `responseMap` is assigned straight from the POST result, a null return would fail the same way it did before.

A test should pin down that nothing observable moved. With stubbed preferences and a stubbed POST, the parameter map sent to the web path should hold the same entries as before. A reply with code "1" should deliver the data string to the success callback. Any other code should pass "mes" to the error callback and finish the activity. A compile check confirms that no reference to the old names survives elsewhere in the class.